The async callbacks that receive server responses name their parameter inconsistently: `o` in some classes, `v` in others. That makes the handlers harder to read and compare. Each `execute` parameter should have one descriptive name across the activities, and no behaviour should change.

In MainActivity, `UpdateCallBack.execute` takes the response map as `o`. It reads "version" and "update" from it after a null check, then compares them against the current version. The single-letter name says nothing about what the map is. Across the app the same `Callback` pattern uses `o` in some places and `v` in others. Examples are SplashActivity's `StartPicCallBack` and RegisterActivity_quanguiyang's `CodeCallBack` and `MyCallBack`. I'm renaming the parameter to `result` in every one of them.

Nothing else changes here. The null guard, the casts to String, the map keys and the version comparison all stay as they are. Only the identifier differs, so I just need to rename every use inside each method body and compile. It's worth checking that no local variable in these methods is already called `result`, which would clash or shadow. A new test isn't needed beyond the existing behaviour staying the same.